Contact type handling uses bare numbers: 0–4 for a cloud contact's relationship status and 0/1/2 for whether a contact is local, cloud or both. Readers have to guess what each number means, and changing a value risks silent mismatches. These codes should be expressed through meaningful names instead.

In CloudContact, the status-text method switches on getContactType() with cases 0 through 4. They map to "手机联系人", "可添加", "等待验证", "可接受" and "互为好友", with "无效" as the default, and getType() returns a bare 1. Contact.getType() similarly returns 2, 1 or 0 depending on whether both, only the cloud, or only the local contact is present. I'll replace these with named constants: TYPE_CONTACT_LOCAL, TYPE_CONTACT_NOT_FRIEND, TYPE_CONTACT_ONLY_I_LIKE, TYPE_CONTACT_ONLY_LIKE_ME and TYPE_CONTACT_LIKE_EACH_OTHER for relationship status, and TYPE_LOCAL, TYPE_CLOUD and TYPE_DUPLI for source kind. Neither class declares them, so they probably belong in the shared BaseContact or an interface it implements.

The constants must keep the exact current values, or serialized data and callers comparing against literals will break. The switch also needs them to be compile-time constants, so they should be static final. A test should check each status string per type, plus the default "无效". It should also check that getType() returns 0, 1 or 2 for the local-only, cloud-only and both cases, and that the no-contact case still throws UnknownError.